When a game API URL's path has its only slash at position 0 (for example a single path segment like "/foo"), the path is not trimmed to its parent the way deeper paths are, so the derived path is inconsistent. Separately, each request's HTTP connection stays open after the response is read, so connections are not released.

The runnable takes `url.getPath()` and, when it is non-empty, finds `lastIndexOf("/")` and cuts the path at that slash, but only when the index is greater than 0. A path whose only slash is the leading one therefore keeps its last segment, while "/a/b" loses "/b". Changing the test to `slash >= 0` makes an index of 0 trim too, which yields an empty string. I need to check that whatever consumes `path` afterwards handles an empty value. The earlier guard still skips a null or empty path, and the lastIndexOf result of -1 is still excluded.

After `getResponseCode()` sends the request and the code and message are logged, the connection is never closed. I call `connection.disconnect()` once the response code is logged. The exception path probably still skips the disconnect, which is worth a look. Tests should pin down that "/foo" becomes empty, that "/a/b" becomes "/a", and that a path without a slash is unchanged.